The option screener's leverage buckets are too low. Most exchange options have leverage well above 10, so "high" holds nearly everything and "low" and "medium" hold almost nothing. The three buckets should become below 10, 10 to 20, and above 20, so each choice gives a useful share of the chain. "All" stays as it is.

In `filter`, leverage is the underlying's price divided by the option's last price (nLastPrice scaled by PriceRate). `LeverId` 0 currently drops options at 5 or more, 1 keeps 5 to 10 inclusive, 2 keeps only those above 10, and 3 applies no leverage check. The cutoffs are simply too tight for real quotes, so I am moving them to 10 and 20. I will keep the exact comparison shapes: bucket 0 excludes leverage at or above 10, bucket 1 keeps 10 through 20 inclusive at both ends, and bucket 2 needs strictly more than 20. No value falls into a gap, and the boundaries stay exactly where they were relative to the old numbers. The Vitality check in the same condition stays unchanged. The javadoc above `filter` states the bucket limits, so it must be updated to match.

For tests, the existing market fixture has option C priced so low that its leverage lands in the top bucket either way. Repricing C to 0.150 gives 2.65 / 0.15 ≈ 17.7. That pins down the new middle bucket: with a wider ZDF, C should appear under LeverId 1 and A alone under LeverId 2. The A case at 53 should still pass under the new limit.